A finished sale at the till is saved only to the till's own receipt tables. Nothing reaches the back-office tables in the program database, so the back office has no record of till sales. The receipt also carries no link to a back-office document.

Each saved receipt should be exported as a back-office document in a single transaction. The exported document should be tied to the back-office register matching the receipt's PosId, or LocalPosId when PosId is missing. The new document's id should be stored back on the receipt as its ExternalId. If the export fails, the sale itself must still go through.

Today ReceiptStore.save writes the receipt, its items and their extra records in one transaction of its own. The back-office side already has an export path in ReceiptExporter.sendReceipt. It needs the record, a logger, an export context, the back-office register row, flags, a stock updater and a connection. The sale flow never calls it, so the Dok and PozDok tables stay empty and Receipt.ExternalId is never set.

I am adding a static exportDocument(DataRecord). It opens a connection on the program database from AppState, not on the store's own source, because the back-office tables live there. It turns off autocommit and looks up KasaId and MagId in Kasa by NrKasy. For that lookup it uses ReceiptRequestBuilder.posNumber, so a record with PosId 0 falls back to LocalPosId. The same fallback goes into ReceiptRequestBuilder.a, so the exported header carries that number as PosId. After the lookup it calls sendReceipt and commits. Any exception becomes a DataException, and the finally block rolls back if a transaction is still open and then closes the connection. A document type that is not exported gives null from sendReceipt, and that null is passed straight through. I keep this static and record-based so it can also serve callers that hold only a record.

An instance method export(Receipt) calls exportDocument on receipt.toRecord(). When the result is not null, it sets the receipt's ExternalId from DocId and writes it back with an UPDATE on Receipt using the existing key and KEY helpers. That update runs on the store's own database, not inside the back-office transaction. This means a failure there leaves the back-office document committed but unlinked, which I accept for now. A ComparisonException thrown by the result accessors is rethrown as a DataException.

SaleDocument calls export after save and savePayment, and it catches DataException and logs a warning. An export failure therefore never undoes the sale. The DocumentHeader columns for the VAT split are being renamed alongside this. A test should finish a cash sale and check two things. First, that Receipt.ExternalId equals the new Dok.DokId. Second, that the Dok header totals and the PozDok rows match the sale.